Anonymous overrides of PhotographCallBack.onPhotoPath and of the upload progress callback use different, often misleading parameter names from activity to activity. For example, the second onProgress argument is called a speed in one place and a total in another. Make them consistent and truthful so readers aren't misled about what each value is.

In ReleaseAdActivity the photo callback's int is named degree, and the upload callback's onProgress names its arguments progress, networkSpeed and totalBytes. The sibling activities name the same parameters requestCode, orientation or degree, and total, percent, loadbyte, totalbyte or isUploading, in varying orders. The second long is called a total in one activity and a percent in another, so at least some of these names must be wrong. Only names differ, and Java doesn't care about parameter names in overrides, so behaviour stays the same. The danger is the next person who writes code in these bodies and trusts the names. That is why I fix all four activities together and not just this file.

I'll use one vocabulary everywhere: type for the photo callback, and percent, bytesWritten, contentLength, done for progress. These probably match the interface declarations, which I still need to confirm. The method bodies here ignore the arguments, so nothing reads them yet. The only check needed is that everything still compiles.